The Max app-open ad loader sends its callbacks through classes that have nothing to do with app-open ads. Load results go to a media renderer factory, and show events go to a drama service holder. This makes the flow hard to follow and fragile to change. The load callback must record when the ad loaded and tell the app-open provider, and a failed load must trigger the provider's retry. Show events (displayed, display failed, clicked, hidden) must reach the app-open reporting. The behaviour should stay the same; only the unrelated classes should drop out of the path.

Today MaxAppOpenAdLoader builds a MediaRendererFactory of kind 21 as the load listener. Right before showAd it swaps in a ServiceHolder wrapping itself, the scene and the listener. Neither class belongs to the ads code. MultiTypeHolder already carries the kind-12 role for MaxAppOpenAdProvider, with handleAdLoaded and retryAdLoad, which resets loadStartMillis and schedules a retry through TaskAdapter(this, 6). So the natural home for the load-time listener is a kind-21 role on MultiTypeHolder. On load it stamps loadedTimeMillis on the loader with SystemClock.elapsedRealtime() and forwards to the kind-12 holder. On failure it asks that holder to retry. The show-side callbacks on this role stay empty, because the loader replaces the listener before showing.

For the show path I would rather not add yet another wrapper. Passing the caller's listener straight to setListener works if that listener is an AdRouter, probably of kind 11. That router then has to route onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden to the app-open reports before its interstitial logic runs. Whatever extra state ServiceHolder carried, such as the scene, still needs a look to make sure it now travels only through the local extra parameters. The same goes for how kind 11 handles onAdLoaded and onAdLoadFailed, if it gets them at all.

One edge case worries me: constructor argument order. MultiTypeHolder documents a constructor that stores its first argument in config and the second in payload, the reverse of the usual order. The kind-21 callbacks cast payload to MaxAppOpenAdLoader and config to the kind-12 holder. So I must confirm which constructor MultiTypeHolder(21, this, listener) picks, or a ClassCastException appears on the first load. A test should load successfully and check loadedTimeMillis and handleAdLoaded. It should fail a load and check that the retry is scheduled. It should also check that show events reach the app-open reports.